There is no GET bank-details list call on BankDetailsApi, unlike the update and create calls. Code that holds the API has no direct way to load one page of bank-details records with their included relationships and the list's filters, which the bank-details list screen needs.

BankDetailsApi already has suspend extension calls next to each other, updateBankDetails (which runs an HttpStatement) and createBankDetails (POST, reply not decoded). The list request itself probably already exists as fetchBankDetailsPage, which PageListFetchCoroutine uses and which takes the API as its first argument. Rather than build a second HttpRequestBuilder for GET bank-details/, I will add a thin extension that passes page, pageSize, include and the filters straight to fetchBankDetailsPage in that same order. That keeps a single place that defines the query order and leaves out a null filter, and it returns the JsonApiListDataResponse that BankDetailsResponseMapper already turns into a page.

Only createdTo is nullable. id, name, type, currency, createdFrom and status are non-null Strings, matching how the caller seems to pass them, though it still needs a check against fetchBankDetailsPage's parameter types. A test should confirm that each argument reaches the right query parameter, and that a null createdTo leaves its filter out instead of sending an empty value.